The chapter quiz presenter holds a single chapter, but the field and the parameter of callgetQuestionsServiceApi are named in the plural, "chapters". The same naming shows up in the performance quiz presenter. Readers take the plural to mean a list, which is misleading when they trace how the questions reply is matched to a chapter. The wanted outcome is singular naming that matches what the code holds, with no change in behaviour.

Today ChapterQuizPresenter keeps a private Chapter field called chapters. callgetQuestionsServiceApi also takes a Chapter parameter called chapters. It reads getChapterId() from that parameter into the QuestionServiceRequest, enqueues the request, and then stores the parameter in the field. handleResponse later passes the field to onQuestionServiseApiResponse together with the QuestionWrapper. Nothing is plural: there is one Chapter, and a second call before the first reply replaces it, as the existing comment says. The name is the only problem.

I will rename the field, the parameter and every use of them to chapter, and update the Javadoc sentence that says "subject and chapters must be non-null". I am not changing what gets stored or when, and I am not touching the one-chapter-at-a-time pairing. That pairing is a separate concern. PerformanceChapterQuizPresenter has the same plural field and the same parameter in callgetQuestionsApi, so I will rename those too, to keep the two presenters consistent.

I considered whether the rename could hide a real bug. The field is assigned only inside the call method and read only in handleResponse, so the behaviour stays as it is. Because the field is private and this is a parameter rename, callers should not need changes, though I will still search for other references. A test should check that the chapter passed to the call method is the one handed to the view with the QuestionWrapper, and that chapterId in the request equals that chapter's id.